The recording service looks up its user-facing text by raw numeric resource IDs. This covers the notification channel name, the notification title, the waiting, count and free-space texts, and the labels that say what a held connection is used for. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which shows wrong or missing text. The service should refer to its strings by their named resources, so the code is readable and survives resource changes. Displayed behaviour stays the same.

Today RecordingService calls getString with literal integers such as 2131624626 for the channel name and 2131624629 for the notification title. The notification text picks among 2131624628 (nothing recording), 2131624627 (a count, formatted with recording.size) and a channel name or title for a single recording. The free-space suffix uses 2131624704 with the formatted amount. In the transfer code, service.getString picks 2131624037, 2131624039 or 2131624040 for the connection label. The choice depends on isVod and whether channelName is null. These IDs are build-specific values baked into source. Nothing ties them to a name, and any change to the resources can point them at unrelated strings without a compile error.

The fix is to import com.brivetor.app.R and use R.string references: recording_channel_name, recording_waiting, recording_count_running, recording_space_free, recording_notification_title, and the three connection_label_recording variants. I am keeping every call's argument list exactly as it is. The count string still gets recording.size, the space string gets amount, and the channel label gets rec.title and channelName in that order. The branching logic stays untouched. The HomeViewModel EPG summary strings are getting the same treatment, so the approach is consistent across the app. I still need to confirm that each named resource exists in the strings files and that its placeholders match the arguments passed. A mismatch would only show up at runtime as a format exception or odd text.

A test should build the notification for zero, one and several recordings and check the resolved text. It should also check the free-space suffix when the value is readable, and the three connection label branches. Each one should match the expected localized string.